Tests that open a second activity hang when the dashboard is already showing. The dashboard's marquee rows keep animating forever. Robolectric draws every frame it is asked for right away and advances its clock each time, so the main looper never goes idle. The setup of the next activity then waits without end. Tests need frames to arrive only as the test moves time forward, and a launched activity should still have its first frame drawn, so that tests of endless animations finish.

Right now the base test class resets server logs and singletons before each test. `launch` just calls `Robolectric.buildActivity(cls, intent).setup().get()`. With Robolectric's default choreographer, each frame request is served at once and the clock moves forward a little. A view that asks for a new frame on every frame, like the dashboard's marquee rows, keeps the looper busy for good. Any later idle never ends, for example the one inside a second activity's `setup()`. I could turn off the marquee in tests or stop the looper in each affected test. Both spread the fix around and hide real behaviour. Pausing the choreographer once in the shared setup is cleaner. With `ShadowChoreographer.setPaused(true)`, frames only run as the looper's clock is moved, which the existing `waitFor`/settle helpers already do.

The catch is that a paused choreographer leaves a freshly launched activity undrawn. Tests that check layout or drawing would then see stale state. So after `setup()` in `launch`, I idle the main looper for `ShadowChoreographer.getFrameDelay()` so that exactly the first frame runs. This probably does not drag the marquee forward much, since it is a single frame delay. The javadoc should say "drawn". A test should pin down that going from the dashboard into another activity returns, and that views in a launched activity are laid out.